The plan-loading logic in the video play view model cannot be exercised from outside the class. The generation counter that drops responses from superseded device-property calls, and both course-plan request paths, are private. Maintainers want to drive these directly, from tests or collaborating player code, to confirm that stale plan responses are ignored and the current one is applied.

Today `resistanceMappingGeneration` is a private Long. Both `getCoursePlanBean` overloads are private too. The `TrainTypeEnum` overload requests the plan directly for MUSIC courses and otherwise resolves the play URL first. The `DeviceDetailBean` overload captures the current generation as `myGeneration` before the request and checks it against the counter when the response arrives. That stale-response check is the behaviour I most want pinned down, but nothing outside the view model can set the counter or start a request. I'm dropping `private` from the counter and both overloads. I prefer this to reflection in tests, which breaks silently on a rename. The counter stays a `var`, so outside code can now write to it. Callers should treat it as read-mostly and only bump it the way a new device-property call would.

This goes with wider visibility on several `VideoPlayerActivity` members. It also goes with reshaping `VideoPlayerListener` into getter functions, with extension properties so fragments keep reading `aliPlayerView` and `deviceIsConnected` as properties. The interface return types are now non-null, so implementers probably need a look. A test should start the `DeviceDetailBean` request and then advance the generation before the response lands. It should check that the late response is discarded, and that a response whose generation still matches is applied.